Many activities still wrap each findViewById call in an explicit cast to the view type, such as (LinearLayout) or (Button). The IDE flags these as redundant casts and they make the code noisier. Remove the redundant casts across the activities without changing behaviour.

In shareReceiptImage, findViewById(ViewIds.buttonBar) is cast to LinearLayoutCompat before being stored in root. The receipt layout is cast to LinearLayout inline, as the argument to BitmapUtils.createBitmapFromView. Since findViewById is generic, the type is inferred from the assignment target. The casts add nothing and trigger redundant-cast warnings, so I drop them and leave the surrounding logic untouched: hiding the button bar, capturing the bitmap with RGB_565, then restoring visibility.

The argument case needs care. Without a cast there, the inferred type comes from the parameter type of createBitmapFromView, probably View. That compiles, but it no longer checks at runtime that receiptLayout is a LinearLayout. That looks harmless because the capture only needs a View. I'm making the same edit in the other activities that use this pattern. No test changes are needed; a compile check and a manual share from each screen are enough.